Text styling in our Compose screens goes through a project-local TextStyleSpec type instead of Compose's own TextStyle. The plate-inquiry input field declares its textStyle parameter, its chosen style and its derived field style as TextStyleSpec, so callers that already hold a Compose TextStyle cannot pass it directly. I want this composable, along with the other screens and helpers that handle text styles, to accept and carry androidx.compose.ui.text.TextStyle. Styles from the theme and typography helpers should then flow through without the extra wrapper type.

Right now plateActionButton takes a TextStyleSpec textStyle. Inside the non-skipping branch it keeps a local style, uses it to size the field through TextSizeHelper.sizedText with "88888", and then builds fieldStyle through TextStyleSpec.copy, which overrides the text color and font size. Every one of those places is typed as TextStyleSpec. So the composable depends on the wrapper, even though the rest of Compose and our typography accessors deal in styles.

I'm going to change the parameter, the local style and fieldStyle to androidx.compose.ui.text.TextStyle and add the import. I'll leave the copy call as TextStyleSpec.copy with the same arguments and the same 16777212 mask. Other call sites in this migration keep that helper too, so I'm assuming it probably returns a TextStyle, or something assignable to one. I need to confirm that. I also need to confirm that TextSizeHelper.sizedText accepts the new type. I'll leave the dirty-bit bookkeeping alone. The slot layout, the 0x12492493 and 306783378 skip check and the keyboardActions bits don't depend on the style's type.

This can't be done in one file. Callers of plateActionButton have to pass TextStyle. The same type change has to reach TextFieldState.textStyle, including LengthLimit, which still returns new TextStyleSpec(...). It also has to reach the PaymentScreenLambda field and constructor, and the locals in the card, payment, update-prompt and action screens. Then everything has to compile. For a test, I'd render the plate field with a known TextStyle and check two things: the text color and font size come from textColor and fontSize, and the field width still fits "88888".